The video players misbehave around their lifecycle and error paths. A sleep timer that is set keeps counting after the user leaves the player, and the headset receiver stays registered after the activity is gone. Opening a video from another app that the media store does not know about should close the player with "Video Not Found", not crash. A screenshot taken with no frame available should say "Screenshot Not Saved" and store nothing. After the user grants write-settings access and comes back, the player should take over screen brightness (manual mode) without needing a restart. All of this needs regression tests.

Today the screenshot test only covers the case where a frame is available: it registers a bitmap with ShadowMediaMetadataRetriever and then asserts that the image is saved. Nothing checks what happens when the retriever has no frame. Nothing checks what happens when the player is left while a timer runs, or when the intent points at a video the media store cannot resolve, or when write-settings permission is granted later. In Video3DActivity I can see why these paths are weak. The CountDownTimer from the timer dialog is created anonymously and never kept, so releasePlayer cannot cancel it. The HeadphoneReceiver is a local variable in registerHeadphoneReceiver, so nothing can unregister it. The media query assumes a non-null cursor, and after finish() on "Video Not Found" it carries on into the subtitle and player setup. VideoActivity probably has the same shapes, but I still need to look at it before I assume that.

The fix I prefer is to keep the timer and the receiver in fields. I would cancel the timer in releasePlayer and unregister the receiver when the activity is torn down. I would guard the missing-cursor path with a null check and an early return, and skip findSubtitleFile when isFinishing(). Catching the crash further down would hide the real state. Bailing out right where the video turns out to be missing keeps later setup from running on a null path. A bad file gets a "Corrupt Video File" toast rather than silence.

Brightness is the subtle part. The test makes the write-settings app op MODE_ERRORED and resets the static VideoActivity.canWriteSettings to false. Then it expects setup to launch Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. The settings screen hands back RESULT_CANCELED even when the user flipped the switch. So the activity must not trust the result code. It has to check the permission again when it comes back to the foreground, and once allowed it should set SCREEN_BRIGHTNESS_MODE to manual. The test seeds the mode as 1, allows the op, delivers a canceled result, runs pause and resume, and expects 0.

Edge cases for the missing video: a content URI with an id that is not in the store, and a file URI for a path that exists on disk but is not registered. Both activity classes have to handle both URIs, so the test loops over VideoActivity and Video3DActivity. For each pair it resets ShadowToast and checks that the activity is finishing and that "Video Not Found" was shown. For leaving, the timer must not fire after onBackPressed. Idling the main looper past the ten-second timer must do nothing harmful. After pause, stop and destroy, no registered receiver may be a HeadphoneReceiver.

In this test class I pull the click-the-timer-and-grab-the-dialog step into a small helper, because two tests now need it. At the start of the screenshot test I add a check with no frame: the toast reads "Screenshot Not Saved", the preview stays hidden, and DeviceMediaStore.images is empty. Then the existing part runs with a frame. The new tests need imports for AppOpsManager, Settings, Process, ContentResolver, ShadowAppOpsManager, ShadowApplication, HeadphoneReceiver and Arrays.

Alongside this, Video3DActivityTest gains a no-frame screenshot test and a leaving-with-timer test. VideoListAdapterTest now expects the shared stream to be the media-store URI that DeviceMediaStore.addVideo returns, and its subtitle picker takes an activity and a URI. That probably means DeviceMediaStore and the sharing code change as well, and I need to check how.